The add-load command screen wires its six dropdown fields to navigation through an explicit getter call for each field's body. The fields' body is probably now exposed as a Kotlin property, so these call sites should use property access. The goal is idiomatic code that keeps compiling, with tapping each field navigating exactly as it does today.

Inside this fragment's setup, six fields (firstField through sixthField) get their dropdown updated, and then each field's body gets a click listener. firstField opens AddLoadIdFragment with the load id. secondField, fifthField and sixthField share openCustomer, which goes to LoadCustomerFragment. thirdField and fourthField share openTrip, which goes to LoadEditFragment. All of these currently reach the body through getBody(). The field view class most likely exposes body as a Kotlin property, or is being switched to one. Either way, the explicit getter call is noise, or it stops compiling once a custom getBody() function goes away.

I'll switch each call site to the property form, body, and leave the listeners, shared OnClickListener instances and navigation targets as they are. I still need to check that body on the field class resolves to the same view that getBody() returned, and not to some other member with that name. If it does, behaviour is identical. A quick check that tapping each of the six fields reaches its screen is enough. No other file in the project needs to change.